Searching has two faults. First, when the result count is an exact multiple of the page size, the page count comes out one too high, so "show more" stays visible and offers a page that does not exist. Second, when a search or a next-page request fails, the screen should stay as it was instead of breaking.

The search continuation sets totalPages to data.count / itemsPerPage + 1. That is right for 25 results at 10 per page, but 20 results give 3 pages instead of 2. The next-page path compares currentPage with totalPages to decide when to hide showMoreView, so an overcount leaves the button showing after the last real page. I will use ceiling division instead: (count + itemsPerPage - 1) / itemsPerPage. It stays in integer arithmetic and needs no floating point. A count of zero now gives 0 pages rather than 1. I should check how the rest of the code handles 0, and it probably reads as "no more pages".

Both continuations also call task.getResult() and then read fields straight away. When the request fails, the result is probably null, so data.count throws. I will return early when data is null, dismissing the dialog, and leave currentPage, totalPages and the list untouched. I also want to check whether the repository reports failures as null or as a faulted task. Tests should cover a count of exactly 20 (expect 2 pages), 25 (expect 3), and a null result on each path leaving the state unchanged.